The event list load for EventViewModel runs through its own inline code instead of the shared callback dispatcher, and the dispatcher's branch for it is commented out. The load should go through the one dispatch path, so that only the newest request's load runs, with no separate copy to keep in sync.

In CallbackDispatcher, case 3 is commented out with a note that it is set aside until its classes are in the build. Meanwhile EventViewModel's addSource callback on requestTime cancels job and launches CoroutineTask(2, this) on viewModelScope itself. That is a second copy of the case 3 logic. Case 3 already casts the target to EventViewModel and the parameter to a Long key, then reassigns vm.job through BuildersKt.launch on the viewModelScope. I re-enable case 3 and have the view model call CallbackDispatcher(3, this).invoke(it). Copying the coroutine launch into the view model again would just keep the duplicate.

Case 3 sets vm.job from Java, so job in EventViewModel needs @JvmField, and the launch, viewModelScope and CoroutineTask imports become unused there. I still need to check that requestTime emits a Long, because case 3 casts objParam to Long and any other type fails at runtime. A test should fire two requests back to back and assert that the first job is cancelled and that job ends up holding the second job.